The match query response adapter in the widgets module doesn't line up with the Apollo 3 runtime the project builds against. Its name lookups, name writes and field adapters go through members with unclear one-letter names on the reader, the writer and the adapters holder, and it passes `kv` where the model classes expect a differently cased name. The sibling adapters in the other modules are being brought onto the library's public adapter API. This file should follow them so that it compiles, reads the same way as the rest, and serializes matches exactly as before.

Right now every `fromJson` in this adapter dispatches on `reader.D1(RESPONSE_NAMES)`, and every `toJson` writes keys with `writer.G(...)`. Field values go through `Adapters.a`, `Adapters.i`, `Adapters.k`, `Adapters.g` and `Adapters.m`. Object fields are wrapped as `Adapters.b(Adapters.c(X, true))`, `Adapters.c(X, true)`, `Adapters.d(X, false)` or `Adapters.b(Adapters.d(X, false))`. Those names are unclear, and they don't match the public surface of `com.apollographql.apollo3.api` that the neighbouring adapters use. The android `MatchQuery_ResponseAdapter` already calls `selectName` and `name`. So the fix is to express the same behaviour in the library's real vocabulary.

I can work out the meaning of each opaque member from the field types it serves. `id` and every `__typename` are non-null `String`, so `Adapters.a` is `StringAdapter`. `sportsDataId` and `stadium` are nullable strings, which makes `Adapters.i` `NullableStringAdapter`. `attendance` is a nullable int, so `Adapters.k` is `NullableIntAdapter`. `startDate` is `Any` and `endDate` is `Any?`, so `g` and `m` map to `AnyAdapter` and `NullableAnyAdapter`. `Adapters.b` is the nullable wrapper. `Adapters.c(X, true)` is an object adapter with buffering on, and `Adapters.d(X, false)` is a plain object adapter. I need to keep that buffered flag exactly as it is. `Away`, `Home` and the four `SelectedData` children read `__typename` and then rewind to hand the same object to a fragment adapter such as `KVImpl_ResponseAdapter.KV` or `ArenaTeamImpl_ResponseAdapter.ArenaTeam`, and that rewind probably only works on a buffered reader.

I could write the wrappers as `Adapters.nullable(Adapters.obj(...))`, the form the android file is moving away from. I'll use the `obj()` / `nullable()` extension functions and the top-level adapter objects instead. The other changed adapters all go that way, and one idiom across modules is easier to review. Nesting order matters here. The old code nests nullable outside obj, so the chains have to read `X.obj(true).nullable()`, not the reverse. Positional `obj(true)` matches the existing style of this file. The android file spells it `buffered = true`, and both mean the same thing.

The one field that breaks the pattern is `seasonData`. It has no nullable wrapper, and the `!!` after the loop depends on it being present. I keep it as `SeasonData.obj(true)` with no `.nullable()`, so a JSON null there still fails as it does today. `selectedData` and `kickoff` also stay non-nullable object adapters without buffering. The read loop keeps its `else -> break` exit. Repeated keys still overwrite earlier values. Branch indices stay tied to `RESPONSE_NAMES`, which I leave untouched.

The constructors of `CompetitionData`, `MatchDayData`, `SeasonData` and `TeamData` are currently called with `kv = kv`, and `toJson` reads `value.kv`. The model classes probably declare this property as `kV`, so I change both the named argument and the property access and keep the local variable `kv`. That property name in the `MatchQuery` model still needs a look to confirm it. The imports change too: the holder import goes away, and the specific adapters plus `nullable` and `obj` come in. `IntAdapter` and `list` aren't needed in this file.

A test should round-trip a full `Data` payload through this adapter and check that the output JSON is identical. It needs to cover null `away` and `home`, a null `endDate`, and absent optional strings. Fragment fields should come out inline after `__typename`, with no nesting key. A payload whose `seasonData` is null should still throw. A duplicated key should keep its last value.